On the add-canteen form, ticking the "contracted" box and then unticking it still sends the canteen as contracted, because the value never goes back. Also, when the server refuses a submission, the form shows nothing, so the user cannot tell it failed. Unticking should mean "not contracted" again, and a refused submit should show the server's message.

Right now `checkBoxValue` starts at 2, and `cicbIsOnClick` only sets it to 1 when the box becomes ticked, clearing `cicbNo` at the same time. Unticking leaves it at 1, so a user who changes their mind still submits the canteen as contracted. The field comment even describes this "last value stays" behaviour. I'll add an else branch that resets the value to 2. That makes the value 1 exactly while the first box is ticked, and I'll update the comment to say so. I'm leaving the `cicbNo` handler alone, since 2 is already the default. In the submit callback, only result "502" is handled. Any other result falls through silently, even though `msg` is already read from the response. So I'll toast `msg` in an else branch.

The first gap also exists in the food-fund fragment and the second in the teacher fragment, and they get the same fix so the forms behave alike. Tests should pin down two things. First, ticking and then unticking the first box sends 2. Second, a submit that is refused (for example, with a stale login_key) toasts the server's message. The 502 path must still clear the image and disable the buttons.